The shared string helper that the Android client uses for null and empty checks, equality, prefix handling and the like carries the unclear name StringUtils2. Call sites in calendar sync, contacts, event and mail details, and configuration all depend on that awkward name, which makes the code harder to read and search. Every caller should refer to the helper as StringUtils, and nothing about how the app behaves should change. Event subjects, locations, time zones, attendee names and emails must come out exactly as they do today.

In the calendar sync helper, reading an event from the provider cursor goes through StringUtils2 at every point where a column might be null or empty. A missing title, description or location becomes an empty string. A missing EVENT_TIMEZONE falls back to TimeZone.getDefault(). A non-empty EVENT_END_TIMEZONE sets the end zone and otherwise the else branch runs. A non-empty RRULE sends the row through expandRecurrence in place of adding it as a single event. In getAttendees, attendee names and emails get the same null-to-empty treatment. None of this logic is wrong. The only problem is the helper's name, which is unclear and which runs all through the project.

I want every call to go through StringUtils while each one keeps its exact meaning. A shim, for example a StringUtils that forwards to StringUtils2, would keep two names alive, and that is the confusion I want gone. Doing it file by file would leave the build half-migrated, so I am changing all the callers together. Besides this file, that includes the contact list adapter, the event and mail detail fragments, SenseConfig, and probably more files.

The main risk is name resolution. StringUtils is a very common class name, and a library version could already be on the classpath. The calls here include areEqual, bothNotEmpty and removePrefix, and SenseConfig also uses isNotBlank and contains. A library class might lack some of these, or might treat null or whitespace differently. Each file's import has to point at the project's own helper and not at some same-named library class. I still need to check every import, including wildcard imports, because a wrong one either fails to compile or quietly changes a null check. I also need to check whether StringUtils2 is referenced from reflection, resource files or build config, which a compiler-driven rename would miss.

Edge cases come from the semantics each call site relies on. Here, isEmpty has to keep returning true for both null and "". Otherwise a null subject, location, name or email would be stored as null where it should be "", and TimeZone.getTimeZone(null) could be reached when the start time zone is missing. isNotEmpty on RRULE decides between expanding a recurring event and adding it once, so a change there would duplicate events or drop them. The rename itself does not touch those methods, and the call sites stay the same apart from the class name.

Tests should lock in the current behaviour, not the name. For event mapping, I would test a cursor row with null title, description and location, which should give empty strings. I would test a null start time zone, which should give the default zone. An empty end time zone should take the else branch. A row with a non-empty RRULE should be replaced by its expanded instances. For attendees, null name and email should map to "". Unit tests on the helper itself should cover isEmpty and isNotEmpty with null, "", and a whitespace string such as " ", and isNotBlank with the same inputs. A full build also serves as a check that no StringUtils2 reference is left.